The callback names on PlayStateListener do not say what actually happens. The controller calls "prepared" when playback pauses and "buffering" just before the player is released. Lesson-record tracking relies on these hooks, so their names should match the real pause and release events.

In VideoController, the block that clears FLAG_KEEP_SCREEN_ON on pause calls onSourcePrepared. The block just before mediaPlayer.release calls onSourceBuffering. The presenter's implementations already treat them that way: the first pauses lessonRecord and reports the segment, and the second counts a play, then stops and commits the record. The names are the only thing wrong, and they mislead anyone reading the listener. The interface even labels the second method's arguments "buffer" and "sourceDuration", although the controller passes the current position and duration. I'm renaming them to onSourcePaused and onSourceReleased and using the parameter names progress and totalProgress, as the sibling methods do.

Because this is a rename, behavior does not change. The interface, both call sites in VideoController and the presenter overrides all have to change together. Any other implementers of PlayStateListener probably need a look too, or they will stop compiling. VideoPlayerTest checks for an event name after pause(), so it should now expect "onSourcePaused".